Callers reach the shared preferences singleton through `CommonPref.instance()`. The project wants everyone to use `CommonPref.getInstance()` instead, so there is one consistent accessor across Kotlin and Java. The promotion core still uses the old form for its promotion trigger counters, its same-day check and the last-interaction record, and so do several other modules. Each of these call sites should move to `getInstance()`. Stored keys, values and the counting and gating behaviour must not change. Users must not lose their saved counts or interaction state.

In this class every preference access goes through `CommonPref.instance()`. The gate that decides whether the promotion may start reads today's `KEY_LAST_INTERACTIVE_TYPE${day}` string and turns it back into an `InteractiveType` with `valueOf`. It then reads `KEY_PROMOTION_TRIGGER_TOTAL_COUNT` and `KEY_PROMOTION_TRIGGER_COUNT` and compares them with the server's `presentPopupTotalCnt` and `presentPopupDayCnt`. `isSameDay` reads `PROMOTION_TRIGGER_COUNT_TIME_MILLS` with a default of 0L. `saveShowTipsCount` resets the day count when the day changes and bumps both counters. `processInteractiveLogic` writes the day-keyed interaction type and sets `sp_have_interaction` to true.

The goal is a single spelling for the preferences singleton. Two names for one thing makes it easy for new code to spread the one we want to drop. I don't want to retire `instance()` while call sites still depend on it, so the callers have to move first. I expect `getInstance()` to hand back the same underlying store that `instance()` does. I still need to check that in `CommonPref` before relying on it. If the two resolve to different objects or different preference files, this rename silently resets everyone's counters.

I considered putting `CommonPref.getInstance()` into a local or a property once per method. That would shorten the repeated chains in `saveShowTipsCount`. I am keeping one call per use instead. It keeps the change a pure rename, matches how the sibling classes are written, and avoids any question about holding a reference across calls. Leaving `instance()` as a thin alias and touching nothing here would also work for now. It would not meet the goal of one accessor, though, and the old form would keep being copied.

The edge cases are about stored data staying readable. Every key string has to stay exactly as it is, including the `${day}` suffix built from `TimeUtils.formatTime(..., "year-mon-day")`. The defaults must stay the same too: 0 for both counters and 0L for the timestamp. With 0L, the first save counts as a new day. The `valueOf` path still throws if the stored name is not a constant of `InteractiveType`. The rename does not change that, and I am not widening this change to address it. Argument order, pre-increment on the counters and the `putLong` of the current time on a day change all stay as they are.

This class is not the only caller. `LiveInteractionCoreImpl` has the same gate and counter pattern with its own keys. `BubbleCacheAdapter` reads and writes debug keys and wait times. `WXChannelCoreImpl` reads the monitor flag lazily and stores per-template status. `VideoQualitySwitchTipsPresenter` is Java and writes its show count and click timestamps. All of them move to `getInstance()`. Other modules probably use `instance()` as well, so I will search the whole project for remaining uses before treating the old accessor as unused.

A test for this class should check three things after the switch. First, the gate returns false once today's interaction type is stored. Second, a show on a new day resets the day count to 1 and still increments the total. Third, `processInteractiveLogic` leaves both the day-keyed type and `sp_have_interaction` set. Values written under the old accessor should also be readable through `getInstance()`, which proves that existing users keep their state.